The in-app APK update download shows a wrong progress percentage. The downloader's third callback value is the chunk size, not a percentage, but it is read as one. The progress notification and download state should show the real share of chunks finished.

In ApkDownloadService, the progress lambda ignores done and total. It treats the third argument as a percentage and clamps it to 0..99. Because the downloader reports chunks done, total chunks and chunk size, the value shown is the chunk size clamped. It probably sits near 99 or stays constant, so State.Downloading and the notification never track real progress. I want to compute the percentage from done and total, coerce total to at least 1 so an empty or unknown total cannot divide by zero, and keep the 0..99 cap. That way 100 is still left for completion. The story download callers get the same treatment, and their calls now also read .first of the downloader's result. Whether this service's call site needs a matching adjustment still needs a look.

While here, I am asserting non-null on getSystemService(NotificationManager::class.java) in ensureChannel and notify. That makes the nullable return explicit. A test should pin down that done=0 gives 0, done=total gives 99, total=0 does not throw, and values between are proportional.